Database upgrades at startup leak resources and can leave a partly applied script behind. Each start opens Hibernate stateless sessions that are never closed: one for the upgrade run and one for every read of the schema version. The script file stream read for each version is also never closed. When a script fails, its changes should be fully undone and nothing further should run for that version. Startup should still fail on an upgrade error. This matters because a half-applied schema change is worse than a clean failure, and leaked sessions hold connections from the pool.

Today `contextInitialized` calls `openStatelessSession().connection()` and keeps only the `Connection`, so the session itself can never be closed. `getDbVersion` does the same inside a plain `try`. That is a second leaked session, and probably more over time if it is called elsewhere. Inside the loop, the `InputStream` from `getResourceAsStream("update" + dbVersion + ".sql")` is a local that is never closed. When a script reports an error, the code calls `connx.rollback()`. Control then falls through to whatever follows the commit/rollback block in that iteration, which probably includes per-version special processing that should not run after a failure. When a statement throws, the outer catch only sets `error = true`. The transaction is left open and uncommitted.

My plan is to keep the session in a local so it can be closed after the loop. I will move the stream into the try-with-resources next to the `Statement`. A null resource is fine there, so the "no script" end of the chain still works. After `connx.rollback()` I will `break` so that a failed script stops the upgrade immediately. The catch is closing the session: handing the connection back may commit the pending work. So before `session.close()` I call `connx.rollback()` unconditionally and log any `SQLException`. After a successful commit this rollback does nothing, and after a thrown statement it discards the partial script. In `getDbVersion` I use the session directly in try-with-resources, since `StatelessSession` is closeable here. The `IllegalStateException` on error stays as it is, so startup still aborts.

I considered closing the session in a `finally`. That does not fit well, because the rollback has to come first and the exception is thrown afterwards, so plain sequencing after the loop is clearer. A test should cover three cases. First, a script whose statement throws must leave no changes and still stop startup. Second, a failed script must not trigger the special processing. Third, a normal run must close every session and stream it opens.